Toast calls throughout the app pass a bare 0 or 1 as the duration instead of Android's named duration constants. This hides intent, draws lint warnings, and makes the code fragile to read and maintain. Every toast should state its duration by name, with the on-screen behavior left exactly as it is.

In BaoLiaoActivity's handler, the toast shown when the list load fails, the toast shown when the follow request returns status "1", and the "关注失败" fallback all call Toast.makeText with a literal 0. Android's Toast.LENGTH_SHORT is 0, so behavior is fine. The problem is purely readability and the lint warning about a non-annotated int. The same pattern appears in the other activities and adapters. MoreFeedbackActivity also uses 1, which maps to Toast.LENGTH_LONG.

I swap each literal for the matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, rather than bringing in a toast helper. A helper would touch more call sites and change structure for no behavioral gain. I must keep the mapping exact so no toast's duration shifts, and I probably need to grep the rest of the project for remaining makeText(..., 0|1) calls. There's nothing functional to test beyond a build and a lint pass with no WrongConstant warnings.